Tidy up the Kotlin that bridges objects to React Native maps. The `is` branches still carry redundant casts that the compiler already handles with smart casts, and there are single-use locals. Lint flags them, and the clutter makes the conversion harder to read. Behaviour must stay identical.

Today `convertToWritableMap` creates a `Gson` local and a `json` string local only to pass the JSON straight into `JSONObject`. In `convertJsonToMap`, four branches of the `when` first test `value` with `is Boolean`, `is Int`, `is Double` or `is String` and then cast it again with `as`. Kotlin already smart-casts `value` inside those branches, so the casts do nothing except raise warnings. I'll inline the Gson call and drop the casts. The try/catch on `JSONException` stays as it is, and so does the `else` branch that takes JSONArray, Long and JSONObject.NULL values. Nothing at runtime changes.

The same cleanup applies to the activities that copy `supportActionBar` into an `ActionBar?` local just to call `hide()`. I'll call `supportActionBar?.hide()` directly and remove the unused `ActionBar` imports. A test only needs to show that converting a POJO with boolean, int, double and string fields gives the same map as before.